SwitchConsumer's kind 1 cast target is an opaquely named type, `ma.v_2`. Readers can't tell what kind 1 is meant to return. It should refer to RxJava's ObservableSource directly, consistent with the sibling adapters that use the same alias, so the expected result type is clear.

Today SwitchConsumer.apply switches on `kind` and casts the handler's result to a type per kind. For kind 1 that type is `v_2<*>?`, imported from `ma`. The name is unclear. From how it is used alongside `io.reactivex.functions` types, it probably means RxJava's ObservableSource. PresenterLambdaAdapter and SwitchFunction cast to the same `v_2`, and they get the same replacement. So the fix is to import `io.reactivex.ObservableSource` and cast to `ObservableSource<*>?`, rather than leave the alias in place or introduce a new local typealias.

The cast is nullable, so a null result still passes for kind 1. A non-ObservableSource result still throws ClassCastException. Kinds 0, 2, 3 and 5 keep their casts. I still need to check that nothing else in the project references `ma.v_2` after this and the other files change. A test should pin kind 1: returning an Observable passes through, returning null passes, and returning a String throws.